In the offline cache list, both single items and collection items show the video's URL where the title should be. The video player's title bar shows the URL too. Users should see the video's readable name in these places so they can recognise what they cached and what is playing.

Right now bindCollectItem and the single-item binder in the offline cache adapter both call setText on titleView with item.url. The comment in the single-item binder even states that url is used as the title text. So every row shows a raw address instead of a title. NetPlayController does the same thing twice: in setPlayData it sets titleText from netData.url, and when it builds the play bean it sets playBean.title from netData.url as well. The cause is simply that the wrong DownloadTask field is being used. I plan to switch all of these to DownloadTask.name. I will leave thumbUrl, playUrl and the other fields as they are, since they hold what the code needs.

The comment that says url is the title is now wrong and should be corrected. Other files also change with this one; I still need to check them for any other place that reads url as a display string. One edge case: name could be null or empty for older cached tasks, and I should check how those tasks are stored. A test should confirm that the list rows and the player title show name and never url.